BillHelper still relies on the old image-request wrappers from common and on the old logging helper. The rest of the code base now uses the Glide-generated request types and a single shared logger. BillHelper should use these too, so the helpers agree with the code that calls them and everything builds and logs through one path.

BillHelper imports common.ImageRequest, common.ImageRequests and logging.LogHelper. appendMessageAndLog appends the exception message to the builder and then passes the result to LogHelper.log. loadWithPlaceholder takes an ImageRequests and returns the ImageRequest chain of load, placeholder and error. Other helpers are moving to logging.AppLogger, and adapters now import app.glide.GlideRequests. So callers will probably hand BillHelper Glide request objects, and the old signature would no longer line up. The smallest fix is to swap the imports and types while keeping the method bodies the same. Wrapping or adapting the old types would only keep two parallel APIs alive.

Behaviour should not change. The message still goes to log with the same tag and text, and a null exception message still appends "null". I still need to check that GlideRequests.load(String) returns a GlideRequest whose placeholder and error accept resource ints and return GlideRequest. Callers of loadWithPlaceholder should be searched for the old types. A test could pin down the logged text and the placeholder and error that get applied.